Several activities, this session screen among them, hold their StatisticsPrefs instance in a field called dbHelper, which suggests a database helper that does not exist. Callers reading the code get misled. The field should carry a name that says it is the statistics preferences, used the same way in every activity.

Right now SessionActivity declares a private StatisticsPrefs field named dbHelper. In onCreate it builds that field from the application context and calls getStore() on it to fill userInfo. That is the only use in this class. The class is a preferences wrapper, so the name is a leftover that points readers the wrong way. The same pattern appears in PeriodBuyActivity, RecordTypeActivity, RegisterPhoneAlertActivity and RemoveAlertActivity, and RegistrationActivity calls it databaseHelper. I am renaming all of them to prefs together so the naming stays consistent, instead of fixing one screen and leaving the others out of step.

This is a pure rename of a private field. Nothing outside each class can reference it, and no behaviour changes: construction and the getStore() call stay exactly as they are. I still need to check that no other line in these classes refers to dbHelper, or the build will break. No new test is needed. A compile plus the existing screens loading userInfo as before covers it.